The ArrowTextView's fallback sizes for corner radius, arrow width and arrow height are treated as raw pixels. When no attributes are set, the bubble and arrow look fine on low-density screens but shrink to almost nothing on high-density ones. The defaults should scale with screen density so the view looks the same on every device. The attribute array read in the constructor should also be released once its values have been read.

Right now, when radius, arrowWidth or arrowHeight is still 0 at draw time, the code fills it with TypedValue.applyDimension(COMPLEX_UNIT_PX, ...) for 5, 20 and 15. COMPLEX_UNIT_PX hands the number back unchanged, and the comment says so. The defaults are therefore plain pixels and ignore density. Swapping the unit to COMPLEX_UNIT_DIP keeps the same call and the same display metrics but scales the values, so the fix is small and the intent is obvious. I could precompute the values in the constructor instead, but computing them at draw time under the existing zero checks keeps the behaviour the same when the user gives explicit values. Those come from getDimension and are already in pixels. I will rewrite the comment to say the defaults are in dp. One edge case: an explicit value of 0 still counts as "unset" and falls back to the default, as it does today. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I will call a.recycle() after the last read.

The comment further down gives a worked example with arrowHeight 15. That now matches the default only at density 1, so it probably needs a look. A test should check that with no attributes set, the fallback dimensions equal 5, 20 and 15 multiplied by the display density, and that explicitly set attributes are left unchanged.